The brewing-session code computes and stores the brew's percentage progress under names that say "target temperature". That misleads anyone reading or calling it into thinking it deals with heat. The value, its method and its use in progress handling should be named for what they are, with no change in behaviour.

Today `BrewingSessionState.computeTargetTemperature` takes a `BrewingState` and returns a 0–100-style fill value. For hot water it returns the raw value. For coffee it returns 50 plus half the value when the recipe also has milk. For milk it returns half the value when the recipe also has coffee. Any other phase keeps the previous value. The value is kept in a `targetTemperature` field, which `setCurrentRecipe(null)` resets to 0. The doc comment itself talks in percentages. In `ProgressMessageProcessor` the result goes straight into `brewingProgress.setPercentage`, so the name is simply wrong, not a second meaning.

I rename the method to `computeBrewProgress` and the field to `brewProgress`, and update the call site. All the arithmetic, the early returns when `currentRecipe` or `getMilkMin()` is null, and the reset stay as they are. I still need to search the project for other callers of the old method name. A test should pin that the percentages for each phase and recipe mix, and the reset to 0, are unchanged.